The emoji list loader parses emoji-test.txt lines with its own hex parsing and its own copy of the "E13.1 " version-mark regex. The project already has a shared emoji sequence helper that does both. Two copies of the same format rules can drift apart. The loader should read code points and the version mark through that shared helper. Its current behaviour must stay exactly the same: only fully-qualified lines are kept, and a line with any bad or invalid code point is skipped rather than partly kept.

Today parseEmojiLine checks that the status between ';' and '#' is "fully-qualified". It then splits the text before ';' into hex fields and maps each one with toIntOrNull(16), requiring Character.isValidCodePoint. If any field fails, the whole line returns null. It strips the name by matching a private versionMark regex in the comment and taking the text after it. EmojiSequenceUtils already has emojiVersionPattern with the same pattern, and a hex parser, parseHexCodepoints. I want the loader to use those so the format lives in one place, and I can drop the private regex.

The catch is that parseHexCodepoints silently drops fields that fail Integer.parseInt, where the loader rejects the whole line. To keep the loader's rule, I compare sizes: if the parsed list is shorter than the field list, something was dropped and the line goes. parseInt accepts values above 10FFFF up to 7FFFFFFF, so I still check isValidCodePoint on every result. The helper returns an untyped list, so I need an unchecked cast to List<Int>, which probably deserves a suppression. An empty field list still returns null. I leave name extraction and trimming as they are. The KDoc should now point to EmojiSequenceUtils.

Tests should pin a normal line such as "1F600 ; fully-qualified # 😀 E1.0 grinning face" giving the emoji and the name "grinning face". They should check that a line with one "ZZ" field among valid ones is skipped, not shortened. They should cover a value like 110000 being rejected and a non-fully-qualified line returning null. A comment without a version mark should give an empty name.